Decoding a DER TBSCertificate that stops after its serial number, with the signature, issuer, validity and the rest missing, does not report the missing required components as such. Callers need a distinct missing-required error so they can tell truncated structures apart from other decode failures.

The truncated input is a SEQUENCE of length 3 holding only an INTEGER with value 5. TBSCertificate's decode probably reads the serial number, finds the sequence content exhausted, and then either fails with a generic error or leaves the required fields null without complaint. I want the SEQUENCE decoding to check, once the content runs out, whether each non-optional component was actually present. If one is absent, it should throw Asn1MissingRequiredException, which I still need to add to the runtime package if it does not exist yet. Optional components, and components with a DEFAULT value, must not trigger it.

The check belongs in the generated or runtime sequence decode rather than in the test or in ad hoc validation afterwards, so that every SEQUENCE type gets it. The test should decode exactly this minimal buffer with explicit tagging and assert that this specific exception class is thrown, not just any exception. Existing round-trip tests of complete certificates must still pass, which shows well-formed input is not rejected.